LoginDialogActivity subscribes to and unsubscribes from app events through an unclear helper, `bvj`, which has cryptic method names. The rest of the app is moving to the greenrobot `EventBus` default instance. This activity should register and unregister on that same bus so it keeps receiving the events other code now posts there.

Right now the activity registers itself with `bvj.a().a(this)` in onCreate and unregisters with `bvj.a().d(this)` in its teardown, after the loading dialog is cleared. Other places that post, such as the "action_return_home" and "RefreshOrder" strings and several event objects, are being switched to `EventBus.getDefault().post(...)`. If this activity stays on `bvj`, it probably stops hearing those posts. The class comment says the activity finishes itself when the dialog is cancelled or when an event arrives, so missed events would leave it open. I'm not adding a wrapper or keeping `bvj` around. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` directly, the same way the other migrated screens do, and keep both calls where they are now.

The subscriber methods still need a look. greenrobot's register expects handler methods under its own naming convention, so any existing handler has to match it, or registration may fail. A test should post the relevant event on the default bus and confirm that the activity finishes. It should also confirm that nothing reaches the activity after it is torn down.